On a TV detail screen, once the user navigates away, the trailer player is destroyed, but a later trailer on the same controller reuses that destroyed player, so playback breaks. Teardown should also run whenever a player was built, even if the state holds none.

DetailTvTrailerController keeps its player in a val Lazy that calls playerSource.createPlayer with the controller as listener. When onNavigation runs, it returns early if state.value.player is null. Otherwise it stops userIdleListener, cancels trailerLoadScheduler, destroys the player if the lazy was initialized, and sets state to State.EMPTY. Since the Lazy is never replaced, any later use of _player.value hands back the destroyed instance. The early return also misses the case where the lazy was initialized but the state does not yet point at the player, which would leave a built player alive.

My fix is to make _player a var and keep playerSource as a property. Right after destroy, I put a fresh lazy in place, so the next trailer gets a new player on first access, and teardown still never builds a player just to destroy it. I extend the guard to also check _player.isInitialized(). Tests should cover two things. Navigating then requesting a trailer should give a new, non-destroyed player. Navigating when the player was initialized but state.player is null should still destroy it.